The startup and menu tests wait a fixed wall-clock time after pressing FIRE on a menu item before checking its effect or answering the confirmation prompt. The menu acts a few frames after the key, so on a slow or busy machine the tests can be flaky, and on a fast one they waste time. The waits should follow the game's own frames, not the clock.

Today the tests in StartupTest follow each FIRE on a menu entry with Thread.sleep of 600, 700 or 800 ms. Only after that do they assert that soundEnabled flipped or press a soft key on the prompt. MenuTest does the same with 600 ms. The menu's delayed action fires five frames after its key. So what matters is how many frames have run, not how many milliseconds. Frame speed depends on the host, which makes a fixed sleep either too short, and flaky, or longer than needed.

I'll add a frames(n) helper to Emulator. It reads lastFrameTime and calls nextFrame n times. Then I'll replace those sleeps with frames(6), one frame beyond the five the action needs. The 300 ms sleeps after RIGHT_SOFT, and the polling loops waiting for the game to stop, belong to other steps and stay as they are. The tests should still pin down the same things: the sound toggle, "no" keeping state 6 or 12, and "yes" leaving the game.